Test method names in the chat tests, and across the other test classes, carry job-number prefixes such as job4_1_ and job4_16_. Some class comments also carry section numbers like (5.2). These numbers mean nothing to readers. The methods should be named only by the behaviour they check, so the test names read plainly and stay accurate if the numbering scheme changes or is dropped.

Today ChatJobsTest names its tests job4_1_teamChat, job4_2_privateChat and job4_16_setTheTeamChatBackground. The prefix encodes an outside job numbering that nothing in the test code relies on. JUnit finds these methods through @Test, not through their names. Dropping the prefix leaves teamChat, privateChat and setTheTeamChatBackground, which already say what each test does. I only rename; the bodies, fixtures and phone numbers stay as they are.

The same prefix pattern runs through many test classes, for example ReportJobsTest, AppFaceListActivityTest, NotificationJobsTest and DwzSingletonsTest. I rename all of them together so no numbered names are left. Class Javadocs that quote section numbers, like "(5.2)" or "(5.7)", lose those too. Before I finish, I still need to search for anything that refers to the old names, such as test filters, run configurations, docs or scripts. Within each class, no two stripped names may collide. No new test is needed: the existing tests should still compile and pass under their new names.